The AES/CBC/PKCS5 decryptor decodes its Base64 ciphertext through a separate in-project codec class instead of the platform's standard Base64 decoder. It should use the standard Android decoder, so that decryption no longer depends on that extra codec and existing encrypted strings still decrypt correctly.

Today `AesCbcPkcs5Decryptor.decrypt` logs through `NoOpLogger` and turns `encryptedString` into bytes with `Base642.decode(encryptedString, 0)`. It then derives the key from the placeholder password and the salt, and builds an AES `SecretKeySpec`. It is unclear what `Base642` adds over the platform decoder. Since `android.util.Base64.decode(String, int)` has the same shape, I can swap in the platform class and keep the flag value 0, which `android.util.Base64` treats as DEFAULT. The key derivation, the cipher setup and the returned string all stay as they are. The only change is which class decodes the input. I also need to check whether anything else still imports `codec.Base642` before anyone considers dropping it.

The main risk is a difference in decoding behaviour. That would show up in how padding, embedded line breaks or URL-safe characters are handled. I should compare the old codec's handling of flag 0 with the platform DEFAULT before I rely on the swap. A test should take a known salt and ciphertext pair that decrypted correctly before and confirm it still gives the same plaintext, including input that contains newlines. Plain JVM unit tests probably get the stubbed `android.util.Base64`, so this likely has to run under Robolectric or on a device.